The test program's helpers are hard to read. One helper in `com.rendania.Test` fetches the app key, trades it for a token and stores that token on the client, but it is called `getTerm2`, which says nothing about the storing and is easy to mix up with `getTerm`, which does not store. The timing variable in `main` is called `aa`. I want names that say what each thing does, so callers pick the right helper. Behaviour must stay the same.

Today `getTerm2` takes an `ImAssistant`, fetches the app key, exchanges it for a token and stores that token on the client. Its sibling `getTerm` does the fetch and exchange but leaves storing to the caller through `setServerTerm`. The only thing that tells them apart is a trailing digit, so a reader has to open both to learn which one has the side effect. The doc comment on `getTerm` tries to explain this by pointing at `getTerm2`, which just sends the reader back to the unclear name. In `main`, the variable `aa` holds the start time that the three elapsed-time printouts subtract from.

I am renaming `getTerm2` to `getAndSetTerm` so the name states both the fetch and the store. I leave `getTerm` alone because its name already fits "get without storing". I rename `aa` to `startTime`. The timing logic stays the same: one start point, with each printout still measuring from it.

Every call to the old name has to follow. That means the call in `main`, the call in the room-dissolve method, and the reference in `getTerm`'s comment, which I rewrap across two lines. Because the method is public, the test class also calls it, so `mainPrintsThePublishReply` in `TestProgramTest` needs the new name. I should search the project for any other callers. The existing test already pins down the behaviour: it sets the term, creates `room2` and expects `main` to print "ok". It should pass unchanged apart from the renamed call.